In the e-commerce product list, tapping the favourite heart turns it red. After scrolling, other products can show a red heart they were never favourited with. Each product row should start from the gray heart when it appears, so the list does not show false favourites.

In onBindViewHolder of EcomProductAdapter, the favourite click listener sets ecoFavourite to ic_favorite_red and calls clickOnFav with the model id. Nothing on the bind path puts the image back. RecyclerView reuses holders, so a holder that was tapped keeps its red drawable when it is rebound to a different product. The fix is to set ic_favorite_gray on every bind, before the listener is attached. I also rewrite the comment so it describes the new behaviour. A better fix would bind the heart from a favourite flag on the model, if one exists. That still needs a look, and without it a gray reset is the smallest correct step.

One edge case: a product the user favourited will go back to gray when it scrolls off screen and returns, because the tap state lives only in the view. That is a known limit, not something to rely on. A test should bind a holder, simulate the tap, rebind the same holder to another model, and check that the drawable is ic_favorite_gray.